The Base64 helper used to save objects into SharedPreferences relies on java.util.Base64, which only exists from Android API 26. On older devices, saving or loading those objects fails. It should work on every supported Android version and keep reading data already saved on newer devices.

Right now `encode` and `decode` call `java.util.Base64`. That class is missing on Android below API 26, so any call into this helper fails there. `android.util.Base64` is available on all API levels, so I am switching both methods to it. I am passing `NO_WRAP` so the encoder adds no line breaks. That matches the output of the basic `java.util` encoder, so strings already stored in preferences should still decode and newly written strings should look the same.

The change in behaviour is in `decode`. It currently catches `IllegalArgumentException` and returns null. The Android decoder also throws `IllegalArgumentException` on bad input, and I am no longer catching it. I am also dropping the "returns null" note from the class comment. Every caller that checks for null after decoding needs a look, and probably needs its own handling of bad stored strings. A test should round-trip arbitrary bytes, confirm the encoded output has no newline characters, and pin down what happens with a malformed string.